JcNLSMessageTextParser gets its own class name and its resource bundle name by loading classes reflectively from hard-coded fully qualified name strings. Those strings go stale without any warning when a class is renamed or moved. The compiler cannot check them, and a mistake only shows up at runtime as a NoClassDefFoundError while the class initializes. The class also carries a hand-written lazy cache of Class objects and a loader helper that exist only to support this. The goal is for both names to come from compile-time references, so mistakes are caught at build time and the extra machinery goes away.

Right now CLASS_NAME calls getJcNLSMessageTextParserClass() and RESOURCE_BUNDLE_NAME calls getResourcesClass(). Each helper checks a static Class field and, if it is null, fills it through loadClassForName with a literal string. loadClassForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError so that static initializers can call it. The cache fields are left without initializers on purpose, as the comment says, so values stored during early static initialization are not reset afterwards. That ordering concern exists only because of this design.

Class literals solve the whole problem. JcNLSMessageTextParser.class.getName() and JcNLSMessageTextParserResources.class.getName() give the same strings, are checked by the compiler, and survive refactoring tools. Once they are in place, nothing needs jcNLSMessageTextParserClass, resourcesClass, the two getters or loadClassForName, so all of them can go. Since they are package-private, I still need to confirm that no other class in the package calls them. The resources class needs an import from com.syrerio.pf.jc.nls. That makes the dependency a compile-time one, which is fine because the old code already required that class at runtime.

Initialization order still matters. ERROR_MSG_TEXT and the other static strings call ScUtils.getNLSString and probably pass RESOURCE_BUNDLE_NAME. RESOURCE_BUNDLE_NAME is declared above them, and a class literal never returns null, so those strings still see a populated bundle name. A test should check that CLASS_NAME and RESOURCE_BUNDLE_NAME equal the expected fully qualified names. It should also check that the NLS message texts resolve to real bundle text and not to a missing-resource fallback.